In the address screen, the two request methods, getData and getCity, keep their POST form fields in a local map called methods. The map holds request parameters such as provice, city, area, linkname, phone and address, not methods, so the name misleads anyone reading or changing the request code. Other screens have had similar naming cleanups. This screen's parameter maps should get a name that says what they hold. The fields sent, the headers, the validation order and the endpoints must all stay exactly as they are today.

Right now getData builds two maps. One is named methods and gets the receiver fields: provice, city, area, linkname, phone and address. The other, headers, gets the X-token, with the literal "null" as a fallback. After the checks on name, phone, detailed address and the region label, getData passes methods as the body map to service.okHttpPost for the myareaAdd endpoint. getCity makes an empty methods map and passes it alongside headers, whose token fallback is "Null", to the android_get_city endpoint. The name is the only problem. Nothing in these maps is a method, and a reader could think the map chooses an HTTP verb or an action.

I'm renaming the local to params in both methods. That matches the params map already used in another activity's ebay request, so the request code reads the same way across screens. A wrapper type or a shared builder for the form fields would be overkill for a naming fix, and it would risk changing what goes over the wire. Both maps are local, so the rename touches only each declaration, its put calls and the okHttpPost argument. Callers and the presenter are unaffected.

Edge cases to keep in place: the key spelled "provice" is what the server expects, so it stays as it is. The different token fallbacks, "null" in getData and "Null" in getCity, also stay. The empty map in getCity is still passed. This is a pure rename, so a compile check is the main guard. A useful check is that the myareaAdd request still carries the same six keys with the same values, and that getCity still sends an empty body with the X-token header.